The `equals` method of `DefaultSettings` relies on a project-specific `Equality.same` helper for null-safe comparisons that the standard library already covers. Switch the comparison to standard Java so the class stops depending on that helper and reads like ordinary equality code, with equality behaviour unchanged.

Right now the non-identity branch of `DefaultSettings.equals` chains five calls to `Equality.same(null, null)`. As the comment there says, every field is unset, so each comparison is null against null and any other `DefaultSettings` instance ends up equal. `Equality.same` probably does the same null-tolerant comparison as `java.util.Objects.equals`. Keeping a custom helper for that adds a dependency and a name readers have to look up. I will import `java.util.Objects` and replace each call with `Objects.equals`, keeping the structure and the comment, because other settings classes that share this pattern probably get the same change.

I could collapse the whole branch to `return true`. I prefer to keep the per-field shape so that it still mirrors the other `SettingsSpec` implementations. `Objects.equals(null, null)` returns true, so the result is the same as before. I still need to check the other callers of `Equality.same` and whether that helper can be deleted. A test should confirm that two `DefaultSettings` instances compare equal and that an instance of a different type does not.